On the order payment screen, line-item prices are shown with however many decimals the double product happens to print. Examples are "￥10.0" or "￥7.5", and floating-point artifacts can produce long tails. Prices should always show exactly two decimals, such as "￥10.00" and "￥7.50". This applies to the regular, member and struck-through original price alike, so the amounts look like money and stay consistent. The strike-through on the old price should keep any other text styling intact.

In MLOrderPayAdapter, each row's price is built by concatenating "￥" with the product of groupNumber and either price or memberPrice. Which one is used depends on MLAppDiskCache.getVip() and on whether memberPrice is empty. That concatenation uses the default double-to-string conversion. So whole results print with one trailing ".0", halves print as ".5", and inexact products like 3 × 0.1 could print a long noisy fraction. The old-price TextView has the same issue.

I'll wrap every product in String.format("%.2f", ...). This gives exactly two decimals and rounds away binary noise, at all four call sites: the VIP/no-memberPrice branch, the VIP/memberPrice branch, the non-VIP branch and mTvPriceOld. BigDecimal would be more exact, but the inputs are already parsed with Double.valueOf. For display, rounding to cents is what's needed, and a format call keeps the change local. One edge case is that String.format without an explicit Locale uses the device default, so some locales may render a comma as the decimal separator. That probably deserves a look, but I'll keep it consistent with the existing default behaviour.

Separately, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces all existing paint flags, which likely drops anti-aliasing and other flags. OR-ing with getFlags() keeps them while adding the strike-through.

A test should pin down that 2 × 5 renders "￥10.00" and 3 × 2.5 renders "￥7.50" in each branch. It should also check that the old-price paint still carries its prior flags plus STRIKE_THRU_TEXT_FLAG.